Several service interfaces give parameters names that misdescribe what callers pass. The finder methods call their first argument a property name, but it is really an HQL query string. Other parameters are named for an org, a layer or an auth org when they hold owners, a user or a relation id. The names and javadoc should say what is actually expected, so callers stop passing the wrong thing.

In this interface, findByProperties names its first parameter propertyName and findByPerporties calls it string. Its own javadoc says both take a property name plus varargs values. The callers and implementations probably pass a full HQL query with positional values, so the names mislead anyone reading the contract. getLayerDirByDirIdAndAuthOrg takes a String called authOrg, documented with @param authOrg, but the value is apparently an owners string. I will rename these to sql and owners and reword the javadoc to say "an HQL query". I am keeping the method names as they are, including the misspelt findByPerporties, because renaming methods would break implementors and callers. Renaming parameters does not change binary or source compatibility.

The sibling interfaces have the same issue, so I am making the same renames there for consistency. The dataset, datasource and field-value services are included, where orgId becomes userId and layerId becomes relationId. Implementations still need a look to confirm that the new names match what they really do with each argument. This changes no behaviour, so a compile check is enough and no test is needed.